Code that reads GraphQL-backed models calls an accessor named `AA8` to fetch a nested model by integer field key. The name is opaque and sits awkwardly beside readable siblings like `getFieldString` and `getFieldTree`. Anyone reading the ad validation in the recirculation callback, or the page-like, byline and ticket-tier code, cannot tell what it returns. The accessor should get a descriptive name in the same `get…` style, and every caller and comment should use it. Behaviour must stay exactly the same: same keys, same null checks, same validation messages.

In this callback the ad node is checked by key before an ad is built. `AA8(71)` null gives "missing_recirculation_image_ad_image". `AA8(217)` null gives one of the two video "vedio" messages, depending on whether the type is `APP_VIDEO`. `AA8(136)` null gives "missing_recirculation_photo_ad_photo". After validation, `AA8(71)` is read again and `AA8(61)` is read, and both are cast to `GraphQLModel2` to fill the image and thumbnail fields of the `AdRequest`, and `AA8(121)` is read as the photo. In each case the call returns a nested object, or null, for a numeric key. The neighbouring calls, `getFieldString` and elsewhere `getFieldTree`, say what they do; `AA8` does not. That is the only problem here. Nothing is broken, the code is just hard to read.

I'm renaming it to `getNestedTree`. The name matches the existing `getField…`/`getFieldTree` family and says that the result is a nested model, not a scalar. I could add a readable wrapper and keep `AA8` underneath, but then there would be two names for one thing and new code could use either. So I'm renaming the accessor itself, probably on the model shape class, and updating every caller. The integer arguments stay as they are. I'm not going to guess what each key means or turn them into named constants in this pass, because that would widen the change and could change meaning if I got one wrong.

The same accessor is used well beyond this file. `NativeAdValidationRunnable` repeats the same 71/217/136 checks with "missing_native_…" messages. Other users are `UserLikesElement`, `LayoutElement`, `PageLikeCtaPresenter`, `BrandedLikeCtaPresenter` and `CardPresenter` with key 122, `TicketTiers` with 49, `AnnotationModel` with 11, and `BylineBlockPresenter` with 94. `LayoutElement` also has a comment that names `AA8(122)`, and it should be reworded so the docs don't point at a name that no longer exists. Further call sites probably exist, so I'll search the project for any remaining `AA8(` before finishing. The build should also catch anything I miss.

The edge cases are about keeping behaviour identical. Every null check has to stay in the same place and branch the same way. The casts to `GraphQLModel2` and `GraphQLModel` must stay around the returned `Object`. The order of the validation checks must not change, because it decides which message wins when several fields are missing.

For tests, I'd pin down the validation outputs. A node missing key 71 on an image ad still yields the image-missing message. A node missing 217 yields the app-install message for `APP_VIDEO` and the plain video message otherwise. A fully populated node yields no message and an `AdRequest` whose image and thumbnail URLs come from keys 71 and 61.